The scan tests are brittle and check too little. The login step can fail for no clear reason: the app ignores a tap that comes within 500 ms of the one before, so the login button click is sometimes swallowed. The buy-link case also covers a debug-only host that the shop does not use. The lookup case never checks that a scanned goods code shows the product's name. It also asserts an "unknown code" branch that, once the code is claimed, follows the same path as the claimed code. The tests should be reliable, read plainly, and check what the user actually sees.

Each test in the scan suite builds the main screen itself by calling Robolectric.buildActivity(MainFragmentActivity.class).setup().get(). The home and product tests in the same area share a main-screen helper from the HomeAreaTest base class. I'll use that helper here too, so the three scan tests start from the same main screen the other area tests use and don't repeat the builder chain.

The login flaw is timing. In scanAsksForLoginFirst, the main screen's scan button is clicked, the login screen is filled in, and the login button is clicked right away. The app drops a tap that comes within 500 ms of the previous one, so that second click can be ignored. When that happens, waitUntil(login::isFinishing) just waits and the test fails for no reason tied to scanning. I'll sleep 600 ms before the login click, with a comment giving the 500 ms rule. That is clearer than faking time, and it keeps the real click path. A shorter wait would sit too close to the limit.

In scannedLinksOpenDoctorProductOrCheckout, the checkout part loops over PRODUCT_BUY_URL and TEST_PRODUCT_BUY_URL. The test host only matters in a debug build, and whether it is honoured under the test build probably depends on config I'd rather not pin. What matters is that a shop buy link opens ProductionSettleActivity with Production id 102 and seller s7. So I'll drop the loop and check the shop link once. The doctor link, the doctor-product link and the refused bare PUBLIC_BUY_URL checks stay as they are.

In scannedCodesAreLookedUpAndClaimed, the coupon and goods records are built field by field with addProperty, which buries the intent. Parsing one short JSON literal per record with JsonParser is easier to read. I'll also shorten the codes to SCAN-COUPON and SCAN-GOODS. The goods record currently has no name, so the test never shows that the scan screen displays what was found. I'll give it the name 幽门螺杆菌居家检测 and, once item_production is visible, assert that text_title shows it. A Coupon import replaces the fully qualified cast.

The final loop scans the claimed goods code and then NO-SUCH-CODE. Each time it waits for a toast, expects text_btn to be GONE, and calls ShadowToast.reset between runs. After claiming, the goods code is no longer found, so both cases go down the same path and the second run adds nothing. I'll keep one scan of the claimed code: a toast appears and there is nothing to claim. With one run, the reset is no longer needed. The coupon half stays the same: it taps claim, the coupon detail opens with the stored id, and the store shows state 1. The goods half still expects BuyHistoryActivity and a userId on the record.

What the tests must pin down: login from scan returns to the scan screen even with the tap debounce; a shop buy link reaches checkout with the right product and seller; a scanned goods code shows its product title before it is claimed; and rescanning a claimed code gives a toast with no claim button. The other area tests share the base class, so I still need to check that its main-screen helper sets up the same state these scans expect.